The series screen's background should be the cover, blurred and darkened, but the test for it cannot tell whether any blur happens. Its cover is one solid colour, and a blur leaves a solid colour unchanged, so the test passes even if only the darkening filter runs. The test should use a cover with some detail. It should check that far from the detail the colour is only darkened, and that at the detail the image is visibly smeared. That way a missing or broken blur fails the test.

Today the test decodes the source cover, checks that the shown bitmap has the same width, and compares the centre pixel of each channel against c * 0x44 / 255 + 0x88 within 2. Because the placeholder cover is one flat colour, that check holds whether or not the image was blurred. It pins down BlurDarkenTransformation's colour filter and nothing else. The cover the test loads needs to be blue with a white square in its middle. I still need to check that the image it fetches really looks like that.

I'll keep the darkening check but move it to pixel (0, 0). That point is far from the square, so the blur keeps the blue there and each channel should equal the darkened source within 2. For the blur I'll look at the centre and use only the red channel. Red is where blue and white differ most. Sharp white would darken to 0xCC and plain blue to the corner's value. A spread square should land strictly between them, more than 8 away from each end. That margin allows for rounding without accepting an unblurred or fully washed-out centre. The assertion message carries the centre pixel in hex so a failure is readable.

Both the corner check and the bounds need the same per-channel darkening of a whole colour. So I'll write a small private helper that applies the formula to the three low bytes, and I'll import assertTrue. One edge case is the blur's handling at the image border. Since the corner is well away from the square, the result there should still stay at the darkened blue.